The article data source no longer builds against the current signatures of the builders it calls. The recirculation builder, the personalised-articles request combiner and the article builder have renamed their parameters, and our named-argument calls still use the old names. Separately, almost everything in this class is private: its injected collaborators, the shared HTTP client and cookie storage, the base URL, the performance-tracking state and helpers such as the fetch routine. Code elsewhere in the module, including tests, cannot reach them. The class should compile against the current builder APIs, and module-level code should be able to reach these internals without them becoming public API.

Today DefaultArticleDataSource takes its use cases, repositories and builders as private constructor properties. It also keeps private state: the client and cookiesStorage taken once from cueHttpClientProvider, a lazily read baseApiUrl, and the two mutable performance fields. Besides the overrides, it has private helpers: fetchData, infoBlockBackgroundColor and startChildTransaction. When it assembles a detail page, it calls recirculationBuilder.recirculationItems with named arguments page and noAdvertisement. It calls requestAllTeasers with requestConfig. It calls articleBuilder.getArticleItems with cueDetailPage, articleConfig, recirculationItemsFlow and paywallBuilder.

Those builder signatures have been renamed elsewhere, to detailPage and noAds, pageConfig, and detailPage, config, recirculationFlow and zephrBuilder. Kotlin matches named arguments by name, so every one of these call sites breaks. The same renaming sweep touches other callers as well, such as the tag page builder and the generated Koin definitions. I only need to bring this file in line with it. I keep the named form instead of switching to positional arguments. Several of these parameters sit next to each other, and the names document which value goes where, for example that noAds comes from detailPage.context.fields.noAdvertisement.

For visibility, I use internal. Making things public would leak implementation details like the cookie storage or the performance fields into the SDK's public surface. Annotating members for testing would still leave them private to the compiler. Internal lets tests and other code in the module read the injected use cases, repositories and builders and call fetchData or startChildTransaction directly, while outside consumers still see only the ArticleDataSource contract. cueHttpClientProvider stays a plain constructor parameter, because only its client and cookiesStorage are kept. The constructor parameter names themselves do not change, so Koin wiring for this class probably needs no update, though it is worth a look.

A few subtleties come with widening access. baseApiUrl is still lazy, so any module-level read of it runs getBrandInfoUseCase.execute() the first time it is read. After that the value is fixed for the lifetime of this single instance. performanceMeasurementTransactionName and processBlockTransaction become internal vars, which means other module code can mutate them. Nothing should do that outside tests. startChildTransaction still returns null when no parent name is set, so callers must keep using safe calls.

I also must not disturb the ordering around the combiner. The recirculation flow has to be built with personalisedArticlesRequestCombiner before requestAllTeasers is called with the same teaserOnlyPageConfig. The storytelling and digipaper branch must still hand getArticleItems an empty-list flow. The paywall builder is still passed through an as? ZephrBuilder cast, so a non-Zephr paywall yields null.

Tests should pin the argument mapping now that the names differ. They should check that detailPage, the detail PageType, the initial layout type, hasPopOverPaywall and the noAdvertisement field reach the recirculation builder unchanged. They should check that a storytelling layout or a digipaper request gives getArticleItems a flow that emits an empty list, and that a non-Zephr paywall builder arrives as null. With internal access, a test can also assert that baseApiUrl is not read during construction, and that startChildTransaction returns null without a transaction name.